The game's level range is written as bare numbers scattered through the game class: the first level is 1 and the last is 3, and each check that picks tile art, removes the next-level button, decides between offering another level or sending the final score, or triggers the game-won screen repeats those literals. If the number of levels or the starting level changes, every one of these spots has to be found and edited by hand, and missing one breaks level flow. The first and last level should each be stated once and followed everywhere. Gameplay should not change.

Today `level` starts at 1, and the class compares it against 1 or 3 in several places. `prepNewLevel` chooses the tile image set with `level == 1` and `level == 3`, and removes `nextLevelComp` for the host when `level > 1`. `winLevel` and the second end-of-level path both use `level <= 3` to decide whether the host gets a NextLevel button or a FINAL: message with the score is sent. `tryMove` calls `wonGame()` and returns when `level > 3`. These numbers all express the same two facts, the first and last level, but nothing ties them together.

I plan to use named bounds, BEGINLEVEL and ENDLEVEL, for the initial value of `level` and for every comparison. Nothing else in the project changes, so these names have to resolve from the class itself or from what it inherits. They probably come from `CounterAttackGameUtil`, but I still need to check that, and that they hold 1 and 3. If they held other values, the tile-art branches and the final-score logic would shift. Another option is to leave the literals and rely on comments, which are already there. But the comments repeat the numbers too, so they would drift along with the code, not guard against it.

The comparison operators stay exactly as they are: `==` for choosing art, `>` for button removal and for the won-game check, and `<=` for "another level remains". This keeps the off-by-one behaviour intact. `tryMove` increments `level` before `winLevel` runs, so `level <= ENDLEVEL` still means "a next level exists", and `level > ENDLEVEL` still means the last level has been cleared. There may also be a branch for the middle level's tile art between the first-level and last-level cases. If it tests a literal 2, it is not a bound and can stay, though I should look at it. Some comments still say "third level" or "at most 3". I update the `winLevel` comment to refer to the named bound. The others are accurate as long as ENDLEVEL is 3.

A test should pin down that a fresh game starts at the first level with the first-level tile art. Clearing levels below the last should give the host a NextLevel button and not a FINAL: message. Clearing the last level in single-player should reach `wonGame` without redrawing the board. In multiplayer it should send FINAL: with the score.